In the goods list, every row shows the claimed count in all three labels. The coupon line ("券 ￥") and the estimated commission line ("预估佣金 ￥") repeat goodsNum instead of showing each item's real coupon value and commission. Users see wrong prices and earnings, so each line needs its own value.

Right now HelperBindData in CommHGoodsListRlvAdapter fills goods_num_tv, goods_quan_tv and goods_income_tv from the same goodsNum field on the FirstThreeRlvBean item. There is even a comment saying the three labels come from that one field. The bean probably carries separate fields for coupon and commission already, namely goodsQuan and goodsYongJing. I should confirm they exist and are filled wherever the list data is parsed. The claimed-count line stays as it is.

The fix is to bind goods_quan_tv to goodsQuan and goods_income_tv to goodsYongJing, and to drop the misleading comment. I keep the prefix text unchanged. The adapter only concatenates, so a null field would show as "null". That is worth checking at the data source rather than patching here. A test should bind an item whose three values differ and assert that each TextView shows its own value with the right prefix.